The chart writers need to read data-label settings from a cell text object: separator type, and whether the label shows value, percent, category name, bubble size and series name. Today these exist only as the font-style flags (italic, underline, shrink-to-fit, strikethrough, bold) and the separator kind. The writers should be able to ask for these settings directly by their label meaning, so label output stays consistent between writers.

Today CellText keeps the data-label settings in the styling fields. isItalic, isUnderline, isShrinkToFit, isStrikethrough and isBold, plus getSeparatorKind, already fall back to a parent labels object when the value isn't set locally (isBold visibly has an else branch returning this.bold). The chart writers want label-oriented names. I add thin accessors that delegate to those existing getters, not to the raw fields, so the inheritance behaviour carries over unchanged. I don't rename or duplicate state, because other code probably still calls the style names.

The mapping has to match what the label record writer, GradientFormatData, uses for its show bits: italic is value, underline is percent, shrink-to-fit is category name, strikethrough is bubble size, bold is series name. I should confirm that, and check that on 2D types both writers fold bold/series name into the category bit. A test should set each flag on a child and on an inherited parent and assert that the matching shows method returns it. It should also assert that getSeparatorType equals getSeparatorKind.